When an invite check reports exactly one tenant for the selected users, the group invite goes out immediately with no tenant id. It uses the cached IM user ids, not the confirmed selection, and skips the usual confirmation. The backend therefore can't tell which tenant the invitation belongs to. Make the single-tenant case go through the normal confirm-then-invite flow and carry that tenant's id. Separately, opening this screen without a CreateType extra crashes it. A missing extra should leave the default create type in place.

Today the invite-check observer in NewCreateAndAddActivity has three outcomes. If belongTenants is non-empty and there are several tenants, it returns early and showCreateInnerGroupDialog handles the choice. If there is a single tenant, it dismisses loading and calls selectMemberViewModel.invite right away. That call passes CommonStatusManager's getImUserIds list and a null tenant id. If there are no tenants, control reaches the code after the block, which the surrounding comment says sends the invite straight away with no tenant id. The single-tenant path also probably falls through into that later code after inviting, because nothing visibly returns there. That could double up the invite, and it should be checked. Either way, the single tenant is known at that point and then thrown away.

Rather than repeating a second hand-built invite call in the observer, I'll remember the tenant in a field, inviteTenant. I set it from belongTenants.getOrNull(0) and let the single-tenant case continue into the shared path. showInviteDialog then passes inviteTenant?.tenantId instead of null on confirm. The field must be reset to null at the start of every emission. Otherwise a tenant from an earlier check would leak into a later invite that has no tenants. Cancel and dismiss in the dialog still do nothing, and the selection stays as it was. The dialog comment needs updating to say it now sends the tenant id when there is one. I also need to confirm that the multi-tenant path, which returns early, never reads inviteTenant.

In onCreate, the hard cast of getSerializableExtra("CreateType") throws when the extra is absent. Switching to a safe cast with a fallback to the current createType keeps the default value.

Tests should cover:
- one tenant reaches invite with that tenant's id after confirmation
- zero tenants invite with a null tenant id
- a zero-tenant check after a single-tenant one doesn't reuse the old id
- launching without CreateType doesn't crash